When a playlist finishes expanding, the player waiting on it is handed the pre-expansion playlist instead of the expanded one. It ends up with the wrong items, and the expanded track list never reaches playback. Separately, when saving a playlist, a failed flush leaves the output stream open.

In the expansion branch, once bPlaylist is non-null, the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment even says the listener gets the playlist as it was before expansion. currentPlaylist is only replaced afterwards, so the listener sees stale contents. The fix is to pass bPlaylist, which is what was just produced. I don't want to reorder things so that currentPlaylist is assigned first. That would widen the change, and the broadcast that follows may depend on the current ordering. A test should start AudioService with a playlist id and track index 0, let expansion run, and then assert that the player is playing. It should also check that the current item's title and the playlist size match the expanded list.

In the save path, os.flush() and os.close() run one after the other. If flush throws, close is skipped and the stream leaks. I'll put close in a finally block around flush. An IOException from either still reaches the outer catch, so ERROR_SAVING reporting stays the same.